Every fragment that talks to its shared view model has to cast `viewModel.sharedDataViewModel` to the concrete shared type first, such as AccountSettingsSharedViewModel, PaymentsSharedViewModel or OpenAccountViewModel. The casts are noisy and fail only at runtime if the wrong type is attached. Shared-data access should be typed at compile time, so fragments can use the shared fields directly with no casts.

Today `sharedDataViewModel` on the fragment view models is typed too generally, so each call site downcasts it. AccountSettingsFragment does this in onCreate to set accountSettingsFragmentArgs, and again when it pushes the initial execution type and leverage into `_initExecutionType` and `_initLeverageLevel`. The same pattern repeats across payments, trading, portfolio, complaint chat and open-account screens. If the lazy setup ever attaches a different shared model, the cast throws a ClassCastException and nothing catches it earlier. The fix is to make the shared view model's type known to the compiler, probably through a type parameter on the base view model or an override of the property with the concrete type. Keeping the casts or hiding them in a helper would leave the same runtime risk.

With the type carried by the view model, I can delete the casts at every call site, and the behaviour stays the same. Each screen's view model declaration has to state its shared type, and the base class signatures probably need checking for other subclasses. The test is mainly that it compiles, plus a check that setting args in onCreate still reaches the shared model.